Following someone from the recommended influencers list can remove the wrong person from that list. If the list changes while the follow request is in flight, the row that disappears may belong to a different influencer. The influencer who was actually followed should be the one removed, wherever that entry now sits in the list.

FollowInfluencer takes a position, reads itemsItems.get(position).getId() to send the follow request, and on success reads itemsItems.get(position) again for the toast name and then calls itemsItems.remove(position). That position was fixed when the row was bound. If itemsItems shifts before the response arrives, for example because another follow succeeded first and removed a row, the index points at a different entry. The toast can then name the wrong person and the wrong row is removed. It can even go out of bounds if the list has shrunk.

I'll read the ItemsItem once, before the request is sent, and keep that reference. The id, the toast name and the removal all use it, and I'll call remove(Object) instead of remove(int). I'm keeping the same item reference rather than looking the entry up by id. It's simpler and it matches what was sent. If the list was replaced and the object is gone, remove just does nothing. AdapterViewAllInfluencer and AdapterRecommendedEvents have the same index capture and need the same change. A test should start two follows, complete them in reverse order, and check that each removes its own influencer.